Splitting a policy's detail content into the visible part and the part shown on expansion needs an explicit cast on every element. The content list should already hold typed entries, so callers can read them without casting and the compiler checks element types.

When a detail bean has more than four content entries, the dialog copies indices 0 through 3 into `contentBeanArrayList` and the rest into `NeedSpreadContent`. It then stores both lists back on the bean with `setNeedSpreadContent` and `setContent`. Each element taken from `detailBean.getContent()` is cast to `PolicyInfo.DetailBean.ContentBean`. That cast suggests `getContent()` probably returns a raw or loosely typed list. Such a list hides type errors until runtime and adds noise here. The real fix belongs in the bean, where the content field, getter and setter should be declared as a list of `ContentBean`. Once they are, the casts in this dialog are redundant, and I drop them instead of keeping casts that are dead weight.

The splitting logic stays as it is. A list of exactly four entries is still left unsplit, and the `> 4` bound is unchanged. Other callers of `getContent()` probably cast in the same way and still need a look. A test should check that six entries give four in the content list and two in the expandable list, and that four entries stay in the content list.